When scheduling a job in the client GUI, a start or stop time that was entered earlier is still applied even after the user switches the corresponding option away from the specific-time choice. The schedule should use a start or stop time only when that option is actually selected.

Right now, when the code builds the Schedule from jobVal.makeSchedule(), it applies the start time whenever startTime is non-null, and the stop time whenever stopTime is non-null. Those fields probably keep their values after the user picks a time and then switches to another radio option, such as no start or stop time. The result is that a stale time leaks into the schedule against what the form shows. The radio buttons, startTimeRadioButton and stopTimeRadioButton, are what record the user's real choice, so I'll make each block check that its button is selected as well as that the time is non-null.

An alternative is to clear startTime and stopTime when the other radio option is picked. That spreads the logic across the listeners, and it throws away a value the user might want back if they switch again. Checking the selection at the point of use is narrower.

A test should cover four cases. A time is set but its button is not selected, and the schedule gets no start or stop time. The button is selected with a time, and the time is applied. The button is selected with a null time, and nothing is applied. Start and stop behave independently of each other. I should still check whether any other code reads startTime or stopTime without checking the buttons.